In the play history list on the song details screen, the "P" mark meant for perfect plays (every note a pgreat or a great) sometimes appears on plays that are not perfect. This happens when the list reuses a row that last showed a perfect play. The mark should appear only on plays that really are perfect. Otherwise the history gives a false record of how a chart was played.

The problem is in ChartListAdapter's getView. The clear lamp text is set to "P" only when data.notes equals data.pgreat + data.great, and nothing resets it in the other case. A recycled convertView keeps whatever text it had before. So a non-perfect play shown after a perfect one keeps the "P". I could clear the text when a new row is inflated, but that misses the reuse path entirely. The simplest fix is to set the text on every bind: "P" when the condition holds, the empty string when it does not. The level on the clear lamp background is already set on every bind, so this makes the text behave the same way.

The test should build that exact case. It imports two plays of the same chart. The later one is 1320 + 200 with the value after ARTIST changed from 10 to 14, which is probably what makes it 1520 notes and so a perfect play. The earlier one is not perfect. The test opens the history, gets the perfect row and checks it shows "P". It then passes that same view as convertView for the other play and checks the text comes back empty.